The static holders that keep the session's credentials have generic names. PairStringHolder keeps the access token in its "first value" and the refresh token in its "second value". Call sites in MainActivity, the login and register presenters, and the auth interceptor need comments to say which slot holds what, and swapping them would be easy to miss. I want the holders named after what they store, with accessors that say which token they handle, so this code reads correctly without those comments.

Right now MainActivity loads the refresh and access tokens from CommonDataUtils into PairStringHolder's second and first slots on startup. logout() sets both slots to empty strings. A comment is all that tells a reader which slot is which. The interceptor reads the first slot to add the accessToken header and the second slot when it refreshes. It also uses ExtraStringHolder for the smsToken header and SessionStringHolder for clientId. The meaning of each value lives only in those comments and in how the call sites happen to be written.

I'll rename these to TokenHolder, with setAccessToken, setRefreshToken and matching getters, plus SmsTokenHolder and ClientIdHolder. I'd rather have named accessors than keep the pair and add wrapper methods, because a leftover setFirstValue would quietly bring the ambiguity back. Every caller has to move: MainActivity, LoginPresenter, RegisterPresenter and AuthInterceptor. Any other place that uses the old names still needs a search. Behaviour shouldn't change. Logout still clears both tokens to "", and a test should confirm that the accessToken header and the refresh request's refreshToken carry the same values as before.